The composable lambda classes in the reader UI return the unit value through an opaque helper, `I1.n_2.a`, and do not use Kotlin's `Unit`. Callers and readers can't easily tell these functions return nothing meaningful. They should return Kotlin's standard unit value directly, so the code is clearer and works with standard Kotlin typing.

Right now the `invoke(Object, Object)` bridge in `ComposableSingletons$FloatingPanelContentKt$2` first delegates to the typed `invoke` with the composer and the unboxed `changed` int. It then returns `I1.n_2.a`. What that field is remains unclear. It is used everywhere a unit result is expected, so it probably represents the unit value. Referencing it ties every UI class to an opaque type. Anyone checking a return against `Unit.INSTANCE` depends on those two being the same object, and I still need to confirm that they are.

The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. I could alias or wrap `n_2`, but that would keep the indirection. Changing the return statement in place is the smallest edit and doesn't touch the delegation call. The same edit applies to every sibling class. In files that imported `I1.n_2` by name, that import goes away. Other users of `n_2` still need a search. A test should check that the bridge method returns `Unit.INSTANCE` after delegating.